The request task sends its POST form parameters raw. The app key, channel and Base64 signature go out without URL encoding. When any of them holds characters like `+`, `/`, `=`, `&` or spaces, as Base64 output often does, the server reads a different value and the request fails. GET requests also get a request body enabled when they shouldn't. Both POST and GET should send exactly what is intended.

Right now `RequestTask` calls `conn.setDoOutput(true)` for every request, whatever the method. For POST it builds a form body with `appendParam`, putting `apikey`, `time`, `encodeKey` and `uuid` in as plain strings. `encodeKey` is the Base64 of appKey + gameName + time, so it can contain `+`, `/` and `=`. In a form-urlencoded body, `+` decodes to a space and `=` or `&` can break the key/value split, so the server probably sees a corrupted signature. The app key and channel come from `params` and could carry the same characters.

I'll wrap each string value in `URLEncoder.encode(..., "UTF-8")` right where it is appended, and leave `time`, a long, as it is. I'll use `String.valueOf` around each value so a null key or channel becomes the literal "null" rather than throwing. Encoding inside `appendParam` would also cover future parameters, but it probably has other callers that may already pass encoded values, so that needs a look first. I'll also set doOutput only for POST, so GET no longer opens an output stream. A test should check that a Base64 value containing `+`, `/` and `=` shows up in the body as `%2B`, `%2F` and `%3D`.